The saved-pictures screen and the other gallery fragments are written against single-letter names: the base class is `m` from `android.support.v4.b`, and the lifecycle and helper calls are all `a(...)`, `i()`, `d(true)`, `p()` and `q()`. That makes the code very hard to read or maintain. It probably also won't build against the published support library, whose public names are different. The fragments should use the library's proper Fragment API, so the code is readable and builds normally. What the screens do should not change.

Right now `SavedPicturesFragment` extends a class called `m` that it imports from `android.support.v4.b`. Every framework interaction goes through short names. `a` is overloaded six ways: inflating the view, creating, receiving an activity result, building the options menu, handling a menu item, and launching an intent. The fragment's host is reached with `i()`, options-menu participation is switched on with `d(true)`, the root view is `p()`, and the resume hook is `q()`. The class's own logic doesn't need changing: the storage load, the share and repost intents, hide, delete and wallpaper. What is wrong is only the vocabulary it is written in.

The cause is simple. These identifiers don't match the support library's public API (`android.support.v4.app.Fragment`). Nobody can tell at a glance which `a` is `onCreateView` and which is `startActivity`, and the code probably won't compile against the real library. Sibling fragments share the same problem: `SavedVideosFragment`, `DownloadListFragment` and `DetectedVideosFragment`. So does `DemoActivity`, with its `d` base and the `r` and `v` imports. I'll move them together, so the project doesn't end up half on one naming scheme and half on the other.

I'll map each name to its real counterpart by signature, not by name. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, and `a(int, int, Intent)` becomes `onActivityResult`. `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`, `a(MenuItem)` becomes `onOptionsItemSelected`, and `a(Intent)` becomes `startActivity`. `i()` becomes `getActivity()`, `d(true)` becomes `setHasOptionsMenu(true)`, `p()` becomes `getView()` and `q()` becomes `onResume()`. In the other fragments, `r()` becomes `onPause()` and `h()` becomes `getContext()`. I'm keeping `getActivity()` wherever `i()` stood rather than switching to `getContext()`. The code calls `getPackageName`, `getLayoutInflater`, `getMenuInflater` and `getContentResolver` on the result, and keeping the activity preserves exactly what was passed before. Each `super.` call also needs the real name, or it will point at a method that no longer exists.

The overload mapping is the risky part. If I map a callback to the wrong name, an inherited method stops being overridden and quietly does nothing. The `@Override` annotations on every lifecycle method make the compiler catch that, so a clean build is meaningful. Calls such as `a(shareIntent)` become `startActivity(...)`, which is unambiguous. I also have to check the `SavedPicturesFragment.this.i()` calls inside the inner AsyncTasks, because a bare `i` there could be confused with loop variables named `i` in the storage-path loop. The explicit `getActivity()` removes that confusion.

This change is about names only. Where the AsyncTasks reach for the activity in background or post-execute code, they will behave as they did before. I'm not restructuring them here. Some comments still mention `p()` and `r()`. Those could be updated to the new names later, but they don't affect behaviour. The `ak` item animator used in the list fragments is a separate naming question, and it needs a look of its own.

To verify, the project should build against the published support library. Then the behaviour needs pinning down on a device or instrumentation test. The saved-pictures toolbar menu should appear, with `defaultMenu` and `editedMenu` toggling correctly in selection mode. A result for request code 215 should still reach the fragment. The back-key listener installed in `onResume` should still take effect. Share, play and edit should launch their intents. `DownloadListFragment` should register its receiver on resume and unregister it on pause.